The Hilt_ fragment base classes, starting with Hilt_AgreementFragment, wrap their context in FragmentContextWrapper, a class nested in dagger.hilt.android.internal.managers.ViewComponentManager. That is internal Hilt API, so it can change or vanish in any Dagger/Hilt release. Meanwhile the project already keeps its own component plumbing, such as ComponentHolder, under its managers package. Fragments should stop relying on that internal class while keeping today's context wrapping, reattach checking and layout-inflater behaviour.

Today Hilt_AgreementFragment builds a FragmentContextWrapper in two places. ensureContextWrapper creates one lazily around super.getContext(). onGetLayoutInflater hands a fresh one to cloneInContext each time rather than reusing the cached field. The deprecated onAttach(Activity) path reads the cached componentContext and checks it against the activity through ComponentHolder.unwrap. The public componentContext field is also declared with that type. I will point all of this at a wrapper class in the project's own managers package, next to ComponentHolder, and keep constructor arguments and call shapes the same, so the swap is mechanical.

The new class has to expose the same (Context or LayoutInflater, Fragment) constructors. ComponentHolder.unwrap must accept it, which probably means changing unwrap's parameter type; I still need to check that. The other Hilt_ fragments (AboutFragment, AllRecordsFragment, GroupManageFragment, ArchivedProductsFragment) get the identical swap. Some of them import from app.hilt.managers rather than managers, so each file's package must match where the wrapper actually lives. Anything else that casts to or reads FragmentContextWrapper, including componentContext from outside, needs a look too. A test should attach a fragment, confirm that the inflater's context is the new wrapper and unwraps to the host activity, and confirm that reattaching to a different activity still fails the state check.